Callers of the navigation iterator and the object factory still cast the results by hand, e.g. to Registro or to the requested interface. These casts are redundant noise and hide type mismatches until runtime. Calls should read cleanly and be type-checked at compile time.

In ModeloNavegacaoRegistro, irParaProximo and the deletion loop both cast obterIterador().next() to Registro before using it. The other panels do the same with fabricaObjetos.obterInstancia(...), casting to IGeradorTitulo, AcaoPainelRegistro or Sessao. The casts exist because these calls return a raw or Object type. Once the iterator is typed to yield Registro and obterInstancia returns the type of the class it is given, the casts add nothing, and keeping them only hides a wrong-type bug until runtime. So I drop them in each caller. I leave the (Map) cast on obterAtributo in PainelPesquisa alone, because that method's return type is a separate question.

One edge case: in PainelCabecalhoRegistro the factory is asked for AcaoSalvarRegistro or AcaoCancelar, and the result goes into an AcaoPainelRegistro variable. That only compiles if those classes are subtypes of AcaoPainelRegistro, which I probably can rely on since the old code cast the results to it. The typed iterator and factory signatures still need a look to confirm they match. A test should pin down that irParaProximo returns the next Registro and advances posicaoAtual, and that the deletion loop still removes every record until next() returns null.